The kind-based model mapper no longer builds against the current model classes. The help response's top FAQs, the roaming status's processing text and the entertainer response's constructor parameters have all changed, and the mapper still uses the old names. The apply signature also does not match RxJava's non-null contract. The mapper needs to compile again and keep mapping each kind exactly as it does today.

Today `ModelMapper2.apply` takes `Any?` and switches on `kind`. Kind 2 reads `topFaqs` from `HelpResponse`. Kind 4 passes the roaming status's `processing` into the settings row. Kind 5 builds `EntertainerResponse` with `serviceProductsList` and `isPrimary`. Those names no longer match the models. The top FAQs are reached through `getTopFaqs()`, which is probably a plain function rather than a property, so I call it directly. The roaming status now exposes `processingText`, and the row builder takes `radioProcessing` as a nullable String. `EntertainerResponse` now takes `result` and `success`. I rename the call sites instead of adding compatibility accessors on the models, because other code probably already uses the new names.

RxJava's `Function.apply` receives a non-null value, so I declare the parameter as `Any`. Behaviour stays the same. Kind 2 still throws a NullPointerException when the FAQs are null. Kind 1 still returns "" when "url" is absent. Kind 4 still tolerates a null roaming status. A test should pin these: kind 5 yields `success` true with `productDetails` as `result`, kind 2 with null FAQs throws, and kind 4 with a null status gives empty strings, an empty list and `radioVisible` true.